When a client is deleted from the client screen opened by the invoice or estimate editor, it vanishes from the document but stays in the client list. Deleting there should remove the client everywhere, the same way deleting from the client list does.

In onBackPressed, AddClientActivity skips saveRecord when isDelete is set. It only puts CLIENT_MODEL, DELETE_RECORD_TAG, IS_EDITED and POSITION on the launching intent. The class comment says a delete is only reported and the caller acts on it. The client list probably acts on that flag. The editors, though, seem to only clear the client from the document. The clientData row is never touched, so the client stays listed. The activity already stores the row itself on save, so the clean fix is to persist the delete here too. On delete I set clientModel inactive and call clientDAO().update. That makes it a soft delete, as the client list does, rather than a hard delete. I still need to check that the client list's own delete handling stays harmless when the row is already inactive.

The result extras stay as they are, so callers still get DELETE_RECORD_TAG. I also update the class comment to say this. A test should cover the editor path. It picks a stored client from ClientListActivity inside InvoiceActivity, then reopens AddClientActivity and deletes through the menu and the confirm dialog. It asserts that clientName is empty and that no stored clients remain.